The sync, widget and push tests each stand up a test-only WorkManager with their own worker factory and a synchronous executor. They never exercise the WorkManager that the app's own configuration starts, so a fault in that setup goes unnoticed. The tests should run work on the app's real WorkManager instead.

Today SyncServiceTest's aSystemSyncExchangesListsAndTasksWithServer calls WorkManagerTestInitHelper.initializeTestWorkManager right after TasksAppGraph.create(app). It passes graph.workerFactory, cast to WorkerFactory, and a SynchronousExecutor. That replaces whatever the app itself configures, so the test proves the sync path only under a hand-built WorkManager. I'm dropping that call and its four androidx.work imports so the test relies on the app's own WorkManager. The sibling tests make the same move: NotificationHandlerWorkerTest reads work infos through WorkManagerAccessor, and ListWidgetUpdateTest gets a shadow that applies widget updates on the main thread.

The cost is that work no longer finishes synchronously. Assertions that follow enqueued work have to poll, as the widget tests now do with DateTimePickerTest.waitFor. For this sync test I still need to check whether it waits on anything a worker does, or only on the sync adapter itself. If it does depend on worker results, it needs the same polling. The test should still pin down that lists and tasks end up exchanged with the TasksServer.